IndexFragment still casts `result.data` to its concrete type in three response handlers: the month-VIP reward, the guide resource download, and the pre-buy script dialog. The response wrappers already carry those types, so these casts only add noise and lint warnings. Please remove the unneeded casts without changing behaviour. The same cleanup covers a needless `(int)` cast in LovelinessRankFragment.

In IndexFragment, four subscribe callbacks read `data` off a response wrapper and cast it. One assigns it to `monthVipReward` as `MonthVipRewardBean` before `monthVipSubject.onComplete()`. Two pass it to `downloadGuideAudio` as `GuideResourceModel`. One passes `reportPreScriptModelBaseModel.data` to `showPreBuyScriptDialog` as `ReportPreScriptModel`. The variable name `reportPreScriptModelBaseModel` suggests a generic base model parameterised on the payload. If `data` is already typed as `T`, these casts are redundant. I still need to confirm that each observable is declared with the right type argument rather than a raw type. If one is raw, dropping its cast won't compile, and I'd fix the declaration there instead of keeping the cast. The order stays the same: the reward is stored before the subject completes, and the null and error branches are left alone.

The companion edit in LovelinessRankFragment drops `(int)` from `24 * 60 * 60 * 1000 * 7`. That product is already int arithmetic and comes to 604,800,000, under the int maximum, so `nextInt` receives the same bound. No behaviour changes anywhere. The real check is that the project compiles and the existing flows still receive the same objects.